The teleprompter detail screen, TelePlantActivity, calls its immersive status bar, the bottom dialogs and the scroll-reset callback through method names that are unreadable, plus a helper import whose purpose is unclear. Nobody can tell at a glance what these calls do, and they do not match the ImmersionBar and DialogX APIs used elsewhere in the app. The screen should call those libraries by their documented names. Its behaviour must stay the same: the bottom-aligned dialogs with the same mask, item selection that fills the script, first-open default configs, and the scroll reset when the settings dialog closes.

Right now onCreate sets up the status bar with a chain of three opaque calls after ImmersionBar.with(this). Both dialog builders in the activity work the same way. showDialogsList opens a CustomDialog through one unclear static, sets a mask colour through another, and aligns it to the bottom through a third. Its close button and item click use yet another method that can only be a dismiss. showSettingDialog opens its dialog through a different static. It then chains a mask colour, a boolean flag, and a DialogLifecycleCallback whose overridden hook stops the auto-scroll view and resets it. None of these names say what they do, so a reader has to infer each one from context.

The need is readability and consistency. The floating window view already builds the same settings layout with CustomDialog.show and dialog.dismiss. So the proper DialogX names are the ones this project expects. I will map each call to its real API by what it visibly does. The status bar chain becomes statusBarDarkFont(true), titleBar(binding.titleBar) and init(). Both static openers become CustomDialog.show. One takes only the OnBindView and the other also takes CustomDialog.ALIGN.BOTTOM, so they are the two show overloads and not different features. The mask call becomes setMaskColor, the alignment becomes setAlign, the boolean becomes setCancelable(true), the lifecycle setter becomes setDialogLifecycleCallback, and the overridden hook becomes onDismiss. The super call inside the hook must be renamed to match, otherwise it will not compile.

The one spot that is more than a rename is the list handed to mTextConfigAdapter.setNewData. Today it goes through two nested calls on the unclear imported helper, wrapped around either TextConfigSource.getDefaultConfigs() or the adapter's existing data. From how it is used, this is probably just a conversion to a fresh mutable list. I could pass the chosen list through unchanged. But on every open after the first, that would give setNewData the adapter's own backing list, and that is fragile. Calling toMutableList() on the chosen branch says the intent plainly and always yields a new list. Once that is done the helper import has no users and should go.

Edge cases to keep intact: the defaults load only while the adapter's data is empty, so the first open shows defaults and later opens keep whatever the adapter already holds. Copying does not change that condition. The item click still sets tvContent to the selected entry's content, or an empty string when the content is null, and then dismisses. The mask stays at #4D000000 on both dialogs. The onDismiss override still sets isScrolled to false and calls reset() before calling super.

Other callers need the same treatment so the app uses one naming scheme throughout. RecordDialog uses RecordManager and CustomDialog, and IDCardPicBaseColorActivity uses the adapter listeners, PopMenu and the toast utilities. I will still need to check that every remaining reference in the project resolves against the real library signatures after the rename.

A test, probably an instrumented one, should pin down four behaviours. Opening the settings dialog on a fresh adapter fills it with the default configs. Reopening it keeps the existing items instead of replacing them. Dismissing the settings dialog leaves the auto-scroll view unscrolled and reset. Picking an entry in the dialogs list writes its content, or an empty string for null, into tvContent and closes the dialog.